Notification code in the scheduled-message worker still points at resource wrapper objects (Colors, Drawables, Images) instead of the app's generated resource class. The notification icon, large icon and accent colour should come directly from the Android resources so the app builds and notifications look right.

Right now ScheduleMessageWorker builds its notification through the wrapper objects in the res package. The large icon is decoded from Images.appIcon. The colour is Colors.notificationColor. The small icon is Drawables.alternateIcon when IconCheck.useAlternateIcon() is true, and Images.appIcon otherwise. Other places, such as the Firebase messaging service and LauncherActivity, are moving to com.ralnovia.marshal.R at the same time, so this file should follow. Otherwise it keeps depending on wrappers that are probably going away.

I import R and use R.drawable.ic_launcher, R.color.notification_color and R.drawable.ic_notification_alt. I keep the IconCheck branch exactly as it is, so the alternate-icon choice behaves the same. I would rather do this than write a new wrapper, since the other files use R directly. One thing still needs a look: each of those resource names has to exist in the project. I should also check how BitmapFactory.decodeResource handles ic_launcher, because it can return null if the launcher icon is an adaptive or vector drawable. A test should confirm that the built notification uses the right small icon for both branches of the IconCheck flag, and the right colour.